IntObjectMap keeps a couple of throwaway local aliases, such as a cached copy of values.length and a short alias for keyIndex, that only add noise. The same kind of clutter sits in nearby classes. I want these read directly so the code is easier to follow, with no change in behaviour.

When a new key gets index 0, the put path copies values.length into vLength, compares it with keyIndex.size + 1 and grows the array if they match. The removal path copies keyIndex into ki and then walks keysValues from start to end, lowering every stored index above the removed one by one. Neither alias does any work. vLength is used once, right before values may be reassigned. ki points to the same IntIntMap as the keyIndex field, and that field is not reassigned inside the loop.

So I read values.length and keyIndex.keysValues in place. This is the same tidy-up I'm making in SymbolTable's growth check and in the redundant casts and asserts elsewhere. Both comparisons and the loop bounds stay exactly as they are. A test should fill the map past its values length to force growth, then remove a middle entry and check that the remaining keys still map to their values.